The view lookups in CarAuthorizeActivity's initView still cast every findViewById result to its widget type, such as RelativeLayout, ListView or Button. These casts are redundant now and add noise. The lookups should read cleanly, matching the same cleanup being done in the other activities, with no change in behaviour.

In initView, each field (layout, noAuthorizeLayout, listView, sendButton, phoneEdit, imageView, historySwitch) is assigned from findViewById with an explicit cast. The project probably builds against an API level or support library where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and lint probably flags them as redundant. I'll drop the casts and let inference pick the type from the field declarations. That covers historySwitch too, which is the custom SwitchSettingItemView. The same cleanup is happening in the search activities, so this keeps the style consistent.

Runtime behaviour stays the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. I should confirm the compile SDK really exposes the generic signature, or the build breaks. The field types themselves don't change. The best check is that the project compiles and the authorize screen still inflates and wires its listeners; no new unit test is needed.